Results from a download batch that has already finished or been cancelled can still arrive afterward. They get added to the success and error lists and count toward completion, which can corrupt the next batch or fire completion a second time. Reports from single tasks should only be accepted while a batch is actually loading.

Right now addSuccessTask and addErrorTask only check that the task is non-null. They then append it to mSuccessTasks or mErrorTasks, and completion is decided by comparing how many reports have arrived with how many tasks are queued. A late callback, for example from a download that finishes after the batch was cancelled or already reported done, still lands in the lists. It bumps the count and can trigger checkQueueComplete again, or pollute a fresh batch. There is already an mIsLoading state, so the simplest fix is to also require it in both methods. Callbacks outside an active batch are then dropped without any effect.

I'm not touching cancellation of the in-flight downloads themselves. I still need to confirm that mIsLoading is set before tasks start and cleared on completion or cancel. If it isn't, legitimate reports would be dropped. A test should cover three things: reports made after completion or cancel do not change either list, they do not re-trigger completion, and reports made during a batch are still counted.